The converter source has many explicit casts left over from before its collections were generified, such as casting `elementAt` results back to `String`. These casts are redundant, clutter the code and trigger compiler warnings. Remove them across the codebase without changing behaviour.

In this component, `utf8_strings` is read twice. Once is in the write loop that emits each string's UTF8 length and bytes. The other is the size calculation that adds 2 plus the encoded length per string. Both loops cast `elementAt(i)` to `String`. The cast is only redundant if `utf8_strings` is declared with a `String` element type. I need to check that declaration before dropping the cast, because on a raw `Vector` the code would stop compiling. The same holds for the other collections in this cleanup, such as `exceptionTable`, `descVector`, `operand_stack` and `mst`.

The other way to go is suppressing warnings, but that keeps the noise in the code, so I am removing the casts. Nothing changes at runtime: the generic accessor returns the same object, and the encoding and byte counts stay identical. A test should confirm that the serialized bytes and the computed component size are unchanged for a component holding several strings, including non-ASCII ones. A clean compile with no new warnings is the other check.